Players drawn with the custom player renderer have a jittery body rotation while they turn. Between ticks the yaw overshoots instead of sliding smoothly from last tick's value to the current one. Separately, the per-player model cache keeps every player it has ever seen, so memory grows over a long session as players join, leave or respawn. Both should be fixed.

In the branch that sets the body yaw, f2 is computed as field_70177_z plus (field_70177_z − field_70126_B) times partialTicks. That starts at the current yaw and moves further in the direction of travel, so at partialTicks near 1 it is almost a full tick ahead. It then snaps back when the next tick begins, which is the jitter. The standard interpolation starts at the previous value, field_70126_B, and adds the same delta scaled by partialTicks, so it goes from previous to current across the frame. The following glRotatef(180 − f2) stays as it is. The comment should also say that it interpolates from the previous to the current value.

The models map is a static HashMap keyed by EntityPlayer, and this class never removes entries. Every player entity that was ever rendered stays reachable, along with its ModelDeciPlayer array. I could add explicit removal on logout or entity unload, but that needs hooks elsewhere that I would still have to find. A WeakHashMap lets an entry go once the player entity is no longer referenced anywhere else. Lookups should work the same way. The catch is that the ModelDeciPlayer values must not hold a strong reference back to their player, or the key never becomes collectable. I still need to check the model class for that. A test should confirm that f2 equals the previous yaw at partialTicks 0 and the current yaw at partialTicks 1.